The game driver's base class and its methods have misleading names. The class is called Input, but it also owns timing, update pacing, saved state and asset access. Its methods are named getValue, getText, getKeys, setCurrent and fill, which do not say what they return. Readers of ActivityProvider and its callers cannot tell what these methods do. Rename them so the names state their purpose, with no change in behaviour.

ActivityProvider extends the abstract Input class and registers itself through Input.instance. It overrides getValue, which returns milliseconds since startUptime, and getText, which reads the saved ".cerberusstate" string from the "CerberusGame" shared preferences. The base class uses getValue for update pacing in setCurrent, runFrame and resume. GameBridge keeps a static field called bridge and wraps these calls in nativeValue and nativeText. The generic names hide that one is a clock and the other is saved state. The class name hides that this is the whole platform driver, not only input.

I am renaming for meaning and leaving behaviour alone. The base class becomes GameDriver, with millisecs and loadState, setUpdateRate, fillDate and getDisplayModes. GameBridge's fields and wrappers follow the same names, and so does every Input.getInstance() caller: InputController, GlCalls, InputState and AudioDevice. Because these are @Override methods, the compiler catches any signature I miss. A test should check that millisecs still counts from startUptime and that loadState still reads the same preference key.